Metric label lookups in HeartRateVariableMetricUtils still resolve strings through the old StringResources helper, while related utilities such as DailyMetricUtils are moving to a common helper. Label resolution should use that common helper everywhere. Returned labels must stay unchanged.

HeartRateVariableMetricUtils picks a label resource id (labelRes) in a switch. Any case it doesn't list throws NoWhenBranchMatchedException. It then returns StringResources.getStringResource(labelRes, "getString(...)"). DailyMetricUtils follows the same pattern and is being pointed at ServiceHelpers.getStringResource, which takes the same two arguments. So this class should follow to keep the two consistent and to move off the resources.StringResources import. I'm swapping the import for app.sync.ServiceHelpers and changing that one call. The arguments and the switch stay as they are. I'm not adding a wrapper or a local alias, because a direct call matches what the sibling utility now does.

I still need to check that ServiceHelpers.getStringResource behaves like the old helper, especially the non-null message passed as "getString(...)". I also need to check whether StringResources has other callers before it can go away. A test should resolve each heart-rate-variability metric's label and confirm the strings match what they were before.